Callers in the map UI expect several display helpers on HwMapDisplayUtils that the class does not offer under the names they use. These cover dp-to-pixel conversion (plain and with decimals), screen height and width, the current column grid, the width of the side panel beside the map in landscape, whether the soft keyboard is showing, and locking or freeing screen orientation. Those callers cannot build or must duplicate logic. The class should answer these calls using its existing behaviour, so every caller gets the same results.

HwMapDisplayUtils already does almost everything the callers want. It has dpToPx and doubleDpToPx, getRealScreenHeight, getDeviceHeightPixels and getDeviceWidthPixels, getColumnSystem, getColumnWidthForLayout, getVisibleHeight and lockOrientation. The callers ask for this work under other names, such as dp2Px and dp2px, getScreenHeight with and without an Activity, getGridConfig, and setScreenOrientation. Those names do not exist. I will add thin static delegates with those names. I will not rename the existing methods or copy their bodies, so current callers keep working and the results cannot drift apart. The three orientation names and the two dp spellings all forward to the same method for that reason.

Two of the helpers do a little more than forward a call. getSidePanelWidth is getColumnWidthForLayout applied to getColumnSystem() with false as the flag. I believe false means the column width without margins, but I still need to confirm that against the method itself. isSoftInputShowing has no existing counterpart. It reads the decor view height and reports true when getVisibleHeight(activity) is below four fifths of it. It returns false for a null activity or window. It also returns false while the decor height is still zero, before layout, so an unmeasured view never looks like an open keyboard. The integer arithmetic rootHeight * 4 / 5 truncates, which is fine for a threshold. I should check that getVisibleHeight measures the same window region as the decor height, or the ratio will be skewed.

Tests should pin down a few things. Each alias must return exactly what its target returns. isSoftInputShowing must return false for a null activity, for a null window and for a zero decor height, and its result should flip around the four-fifths threshold. getSidePanelWidth must match getColumnWidthForLayout(getColumnSystem(), false).